Closing a call with consumed parts should take those parts off the engineer's stock, and a swap job should be refused until the swap unit is recorded. A stock sync should replace the stored stock rather than add to it. Manager-side job counts must stay correct once a swap job is open.

To cover part consumption end to end, the field test needs a swap job, JS-24005, alongside the engineer's existing open jobs. The calls list then shows 3 jobs instead of 2. Because this job probably lives in the server fixture shared with the manager screens, ManagerJobsTest also sees it. Today that test waits for the local tv_as total to read "2" for "Last 30 days", and it expects the TAT graph to read "Local   : 3".

The new job is local and assigned. So I raise the tv_as wait to "3" and the TAT local figure to "4". The tv_ua and tv_sp totals stay at "0", Outcity stays at 1, and the BENGALURU row check stays as it is. Those unchanged checks confirm the new job lands only in the local-assigned bucket. I keep exact values rather than loosening the checks to "at least", so an unexpected extra job still shows up as a failure. The notification and reload counts in BackgroundJobsTest move from 2 to 3 for the same reason.